The test helpers that wait for a started activity, or poll until a condition holds, live in the general TestRun utility. That class mixes app-start waiting with view and click helpers. Test code should reach these waits through a dedicated home for app-start concerns, and every test should use it the same way.

Right now OpenLinkTest calls TestRun.started to get the intent for MainActivity and then ReaderActivity. Its dialog helper calls TestRun.until with the dialog message as a label and a condition on ShadowDialog's latest dialog. The same pattern appears in RecoveryTest, DownloadsTest, ImportTest and TestBooks. I am moving the started and until behaviour into a new AppStart class in com.evderio.ebookreader, where the wait is named waitFor. TestRun keeps start, launch, texts and the click helpers, so the two can be used side by side. I am not leaving forwarding methods on TestRun. That would leave two ways to do the same thing, and updating every caller is simple.

In this file I need to import AppStart and swap the three call sites. I keep the argument order the same, a label followed by a condition, so every caller changes only the class name and, for until, the method name. The other test classes and TestBooks need the same update. The existing redirect and dialog tests should still pass unchanged, which shows the moved waits behave as before.